MAX summary columns report wrong results when every value in a group is below the summary's starting value. For example, a group of all negative amounts shows the starting value rather than the largest negative. MIN does not have this problem because it always takes the first value of a group. MAX should behave the same way: the first value folded into a summary after a reset becomes the current maximum, whatever its sign. This matters because reports on negative figures, such as losses or credits, currently print incorrect maxima.

In each aggregation branch, MAX replaces the stored `numericValue` only when it is smaller than `tempValue`. Unlike MIN, it never checks whether the incoming value is the first of the group. As a result, the first value must beat whatever `numericValue` holds after a reset. That is probably zero, or possibly a value left over from an earlier group; I need to confirm which in the reset code. Either way, an all-negative group, or a group whose maximum is below that leftover, never updates the summary.

MIN already handles this. The comment in the `summaryCount == 1` branch says `rowCount` is raised before the test, so `rowCount == 1` marks the first value. I will add the same first-row condition to MAX, ORed with the existing comparison, in all four places: the `groupColumn` and `dataColumn` variants in both code paths. I prefer this to seeding `numericValue` with a very negative sentinel on reset. The reset is shared with SUM, AVG and COUNT, so a sentinel there would distort those results, and mirroring MIN keeps the two aggregates symmetric. For the `dataColumn` branches and the second path, I still need to check that `rowCount` is also raised before the test. Otherwise the first-row condition would fire on the wrong value or never fire. The field's doc comment and the inline comment should now name MAX alongside MIN.

Tests should cover three cases. A group made only of negative values should return its largest value. A group that follows one with a larger maximum should not keep the earlier result. A single-row group should return that row's value. Each case should be checked on both the group-column and data-column paths.